The news view models, including the one for the "原创" (original) tab, call their LiveData objects and the Retrofit API through single-letter or outdated method names. `a(...)` stands for several unrelated operations, so nobody can tell whether a call adds a source, reads the value or publishes one. These classes should use the standard MediatorLiveData/LiveData calls and the current API method names, as the rest of the project now does, so they compile against it. Behaviour must not change: the list shows at once, and view counts are merged in afterwards.

This view model extends ListViewModel. In its constructor it hooks the views repository's LiveData into mResultLiveData. In mergeResultLiveData it hooks mListLiveData in as well. fetchVisits publishes a deep copy of the list right away, then builds an id string and asks the repository to load view counts. applyViews copies those counts onto the matching NewsEntity items and publishes another deep copy. Each of these steps goes through a method named `a`. The same name is used to register a source, to read mListLiveData's current value and to push a new value. That is why this class needs the change: overload resolution hides the intent, and the code is out of step with the renamed API interface.

I am mapping each call to its real meaning. The two-argument form with a LiveData and a callback is addSource. The no-argument read is getValue. The single-argument push of a list is postValue. I choose postValue over setValue because the callbacks keep their current form, and postValue does not require me to prove which thread they run on. If fetchVisits and applyViews both post before the main thread drains, only the later value is delivered. That value carries the counts, so the observable result is the same. On the API side, getArticlesVisits becomes getArticleViews and getArticleList becomes getNewsDigest. The arguments stay as they are: the "article_ids" key, and the "type_group" value "原创" with the page number.

InfoViewModel has the same structure and gets the same mapping, using the "资讯" group. StrategyAdapter, ConcernAdapter and NewsListAdapter need the same kind of updates for the API names, the Rx schedulers and the toast utilities. Any other caller of the old API names also has to move, or the build breaks. I still need to check how NewsEntity.Companion.deepCopy handles a null list, because applyViews calls it even when items is null.

A test should check three things. First, when mListLiveData emits, mResultLiveData receives a copy that is a different list instance with equal contents. Second, the views request carries the joined article ids under "article_ids". Third, after the repository delivers the ViewsEntity list, the result holds the merged counts. A null list from the list source must not trigger any request.